Mapbox place searches fail or come back wrong when the typed address has spaces, commas, slashes or accented characters, which is common for addresses like "Rua A, 10". The search text needs to reach the geocoding service intact so that providers get correct place results for any address they type.

In PlacesRequest, the Mapbox search method builds its URL by appending the raw query straight after the mapbox_api_places_url string resource and before ".json". The query sits in the path, not in the request map that carries access_token, so whatever handles the map never touches it. A space, comma, "/", "?", "#" or a non-ASCII letter therefore lands in the URL unescaped. This can break the request, or it can change which path or query Mapbox actually sees.

I'll percent-encode the query with android.net.Uri.encode before concatenating it. Uri.encode escapes everything except unreserved characters, so "/" and "?" cannot split the path, and UTF-8 accents are handled. URLEncoder would turn spaces into "+", which is wrong inside a path, so I avoid it. A test should check that "Rua A, 10" produces "Rua%20A%2C%2010.json" and that accented input comes out percent-encoded. I should also probably check that the HTTP layer does not encode the URL a second time.